The Me screen is gaining one more optional behaviour, chosen when the screen is created. Every place that opens it needs to keep working. The rewards screen's join/sign-in prompt in particular should still open the Me tab exactly as it does today, with all optional behaviours off.

Today `showJoinSignIn` in `RewardsFragment` builds the Me tab with `MeFragment.newInstance(null, 0, 0, …)` followed by a long run of `false` flags. It then passes the result to `BottomNavActivity.changeBottomNavFragment`. `newInstance` is growing by one more boolean, so this call no longer matches the signature. The two calls in `RewardQuestionFragment` need the same fix.

A builder or overload would tidy this up, but every caller already uses the positional form. Changing that would mean editing every call site anyway. So I'll keep the pattern and pass `false` for the new flag, which leaves this path's behaviour unchanged. Position is the real risk here. I'm assuming the new parameter comes last, but I still need to check `MeFragment` to confirm where it sits. One misplaced `false` would silently turn on the wrong flag. I also need to find any other callers. A test should tap join/sign-in on the rewards screen and confirm the Me tab opens in its default state, with the new behaviour not triggered.